When a prescriber lists prescriptions through the multi-threaded listing path, the decrypted results do not match what the server returned. They come back in an arbitrary order instead of the listed order. If two encrypted responses compare equal, only one of them survives, so the caller can silently get fewer prescriptions than were listed. Callers expect one decrypted prescription per encrypted entry, in the same order as the input list. That matters for paging and display, and for anyone comparing counts against the server's answer. Please make the decrypted result preserve both the count and the order of the input.

Today createThreads builds a HashMap keyed by each ListPrescriptions.Response.Encrypted and stores a DecryptPrescriberPrescriptionJavaThread per entry. The threads are launched by iterating dataMap.values(). doDecryptions also walks dataMap.values() to collect each thread's getPrescription() into the result list. The map does not use the key for anything else. The existing comment already admits the two consequences: entries that are equal as keys keep only the last task, and results follow HashMap iteration order rather than input order. Those are exactly the symptoms being reported.

The cause is the choice of container, not the threading. A map keyed by the response brings deduplication and unordered iteration, and neither is wanted here. How Encrypted implements equals and hashCode still needs a look. If it is value-based, identical listed entries collapse into one. If it is identity-based, the collapse may not happen, but the order is still scrambled. Either way, keying on it is wrong for a one-task-per-entry job.

The fix is to replace the map with a plain ArrayList of DecryptPrescriberPrescriptionThread. I add one thread per element of encryptedPrescriptions.list() in iteration order, launch them by iterating that list, and return the list. doDecryptions then reads results in the same order. I considered a LinkedHashMap, since it would keep insertion order with a small edit, but it would still merge equal keys. An IdentityHashMap would avoid the merge but lose the order. A list is the simplest structure that gives both properties. With the map gone, the HashMap import is no longer needed. The Map import stays in place; whether anything still uses it is worth checking when I compile.

The semaphore logic and the thread limit read from "decryption.thread.number" (default "50") do not change. The join step that makes reading getPrescription() valid is untouched as well. Only the iteration source changes. Launch order now follows input order, and with the fair semaphore that roughly means earlier entries start first. Completion order does not matter, because results are gathered positionally after all threads finish. An empty input yields an empty list as before. A list containing the same Encrypted instance twice now yields two tasks and two results, which is the intended behaviour.

A test should feed a PartialResult with several encrypted responses and check three things. The decrypted list should have the same size as the input. Element i should correspond to input i. The input should include at least two entries that are equal, confirming both survive. Running with a thread limit below the input size would also check that ordering holds when launches block on the semaphore.